The recommended-module title in the home list only shows if an oddly named helper call allows it, and nobody can tell what counts as a missing title. The check should be a plain, readable "is the title empty" rule that matches the rest of the app.

Right now the view holder reads the title from infoBean and calls a.a.a.a.o.h.a(title). It only calls setText on tv_home_modules_recommend_title when that call returns false. The helper's name is unclear, so a reader can't tell whether it treats null, an empty string or whitespace as "no title". I'll use TextUtils.isEmpty instead, which needs the android.text.TextUtils import. It is the framework's rule: null or zero length counts as empty. The other new code already uses it, such as LoginStateHelper.isLogin and IndexEditorPresenterImpl, so this keeps one convention. Writing a project helper of my own would just add another name to learn.

A whitespace-only title is the edge case. Under TextUtils.isEmpty it counts as present and gets set. Whether the old helper did the same is unclear, so a test should pin down the new rule. A non-empty title sets the text. Null and "" leave it alone. "  " is set. The existing comment says a recycled view keeps its earlier title when the check is true. That needs its own look. I should also check whether other callers still use the unclear helper.